In the self-module list, a row whose item has no picture URL can keep showing the picture of whatever item used that row before it was recycled. Such rows should show the default banner instead, so that no item ever displays another item's image.

In onBindView of SelfRecyclerAdapter, when model.getPicUrl() is empty or null, the method returns early and never touches image_iv. Because the RecyclerView reuses view holders, the ImageView still holds whatever the last bind put there. A Glide request started for the earlier item may also still be in flight and land on the view afterwards. The existing comment already describes this stale-image behaviour.

Setting a placeholder resource by itself is not enough. A pending Glide load for the old URL could finish later and overwrite it. So I first call Glide.with(context).clear(image_iv) to cancel any pending request and release what is bound to the view. Then I set R.mipmap.img_banner_default and return. The path for a non-empty URL stays as it is. I also need to update the comment. A test should bind an item with a URL and then rebind the same holder with an empty URL and with a null URL. Each time, the view should end up showing the default banner, and no late load should replace it.